Every time a screen with a share button is stopped and started again, another share button is stacked on top of the existing ones. Old buttons pile up in the layout and only the newest responds correctly. Each screen should have exactly one share button however often it is restarted, and pressing it should still open the share chooser with the right text.

Right now `ShareFabFragment.onStart` inflates `R.layout.fab_share` unattached, adds it to `shareContainer`, and points `floatingActionButton` at the new button. Nothing ever removes it, so each stop and start adds one more. The comment in `onResumeRefresh` even works around this by setting the listener on the latest button. I will guard the inflation: if `shareContainer.findViewById` already finds `R.id.cma_share_fab`, I skip it. `floatingActionButton` then keeps pointing at that one button, and `onResumeRefresh` can keep calling `setOnClickListener`, which simply replaces the listener. I could instead remove the button in `onStop` or move the inflation to view creation. Checking for an existing button keeps the timing in `onStart`, which `shareContainer` and `onResumeRefresh` already rely on, and it is the smallest change.

One edge case is the fragment's view being recreated. The new `shareContainer` has no button yet, so one is added and the property is reassigned. That is why the doc comment should say "first onStart of each view". `ShareFabActivity` has the same stacking and gets the same guard. The restart test should assert that the container holds a single share button after stop and start, using `single` rather than `last`, and that clicking it still sends the expected text through the chooser.